MediaDetailStackNavNavigationPlatformPortImpl and many other classes across the app (view models, repositories, network builders, cache cleaners) can't be created by the dependency injection graph, so each needs hand-written construction or provider code. They should become constructor-injectable so the graph can build them directly.

Today MediaDetailStackNavNavigationPlatformPortImpl has only the implicit no-arg constructor, with no annotation. An injector can't see it as a constructable type, so something has to instantiate it by hand or supply it through a provider. The same holds for SessionGuard, FebBoxUrlBuilder, the various ViewModels and the rest, which all have unannotated constructors. I'm annotating the primary constructor with javax.inject.Inject, written explicitly as `@Inject constructor()`, instead of adding more hand-written provider methods. This keeps construction next to the class, and the graph can resolve dependencies itself. The class has no parameters, so nothing more is needed here.

Manual providers and factories that still build these classes probably need to be removed or changed into bindings. The interface MediaDetailStackNavNavigationPlatformPort still has to be bound to this impl somewhere, because injection alone doesn't bind an interface. MusicPlayViewModel takes a raw String, which probably needs a qualifier or assisted injection. A test should check that the graph resolves the port to this impl.